The rule-file JDBC driver no longer builds against a current JDK. Its Statement class does not implement every method that java.sql.Statement now declares. It should compile again, and any method the driver does not support should fail loudly when called, not silently.

StatementImpl implements java.sql.Statement, and it already handles methods it does not support by throwing the unchecked UnsupportedOperationException. The interface has since gained methods that StatementImpl lacks: isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion, plus unwrap and isWrapperFor from Wrapper. Without them the class cannot compile. Driver has the same gap with getParentLogger, and the connection and result set classes need full interface coverage too, so those have to be handled alongside this one.

I could give isClosed or isPoolable real answers, but the driver never tracks a closed state or pooling. Following the class's existing convention keeps the behaviour consistent and honest. Each new method drops the declared SQLException, which an override may do. unwrap must keep its generic signature, taking Class<T> and returning T. The real check here is that the module compiles. The servlet-backed driver test, which goes through DriverManager, probably covers the supported paths end to end.